Snapping a handwritten stroke to the text under it in the reading view no longer works. The label placer still uses the old names and shapes of the text-layout, stroke-geometry and page-segment model, so it is out of step with the rest of the reader. It also looks up each block's quote anchor under a key that the anchor map no longer uses. The placer should work against the current model: find the blocks the stroke touches, their line rectangles and their anchors, and place the labels. This matters because highlighting by stroke is a core reading feature.

Today the placer's invoke method takes the stroke's points and turns them into a bounding box, padded by half of the padding on each side. For each point it reads the packed offset's high and low 32 bits as floats. It then keeps the content blocks whose bounds are non-empty and overlap that box. For each of those blocks it collects one rectangle per laid-out line, shifted by an origin, and resamples the stroke into an outline. It keeps the rectangles within a margin of 24 times the scale and asks which of them the outline covers. Finally, for each block it finds its quote anchor and maps the covered part onto the anchor's page segments. That logic is sound. The trouble is that every collaborator it names has moved on. The root coordinates are now a no2 rather than TextLabelModel. PackedOffset exposes packedValue rather than packed. TextShape answers boundsFor and keeps its entries as SearchEntry with a LaidOutText and ParagraphSet. Segments are PageSegment with pageIndex, offset and count. The outline and coverage helpers now live in ScoreUtils as resamplePath and simplifyStrokes. The no-such-element helper is throwNoSuchElement.

The behavioural bug sits inside the renames. Anchors are looked up with block.anchorKey, but the anchor map is probably keyed by block id now. So the lookup misses and every block is skipped before a label is placed. I switch the key to block.id. The text fallback also moves to alternateText. The LabelPositionFunction that changes alongside resolves layout and bounds by block.id, which fits that choice.

I am keeping the algorithm as it is and only rebinding names. I am not redesigning it around the new helpers, because the hit-testing, margin and segment-matching steps are not what is broken. One real choice is the origin for the line rectangles. It used to come from a separate layoutBoundsOf. TextShape now offers only boundsFor, and that is what the position function uses as the block's left edge, so I take topLeft of boundsFor here as well. This assumes the layout and the block share one origin, which I should confirm in TextShape. The line iterator is cast to IndexIterator for nextInt, and the entries map no longer needs a cast.

Edge cases are unchanged, but I want to keep them intact. An empty point list hits throwNoSuchElement and returns null at the first of the four min/max scans. An outline of length zero yields no covered rectangles. A block with null bounds, or with no anchor under its id, is skipped. Text falls back from text to alternateText to the empty string. In segment conversion the page number stays pageIndex plus one, consistent with TextRangeUtils.segmentInfos, and start and length become offset and count.

Outside this file, several helpers have to exist with the signatures I call. These are the TextRangeUtils segment helpers, the ScoreUtils path helpers, the PageSegment fields, and the new cursorsOf on TextShape. TextLabelParams has to carry a State whose value is a no2. Callers building params or reading the placer's results probably need a look too.

A test should draw a stroke across a block whose anchor is registered under that block's id, and assert that a label comes back. Before the fix that case yields none. It should check that line rectangles are offset by the block's top-left from boundsFor. It should check that segments map to page index plus one, offset and count. It should also cover the empty-points, null-anchor and missing-text paths.